Every screen in the app builds its request URLs from full server addresses hard-coded inline. This includes the login screen's phone-code, registration and login calls, plus orders, addresses, coupons, feedback, merchants, products and messages. Moving to another server or changing an endpoint path means finding and editing dozens of scattered strings, and it is easy to miss one. I want all API endpoints defined in one shared place, so the server and paths can be changed once without touching each screen's logic.

Right now the login activity formats three URLs inline with String.format: the SMS phone-code request with a phone parameter, registration with a phone parameter, and login with phone and reg_id. Each URL repeats the full server base and path. The same pattern shows up across the app: order list, unread messages, product detail, feedback, merchant lookup by lat/lng, banner product lists, address add/update/list/default, and coupon bind/list. The root problem is duplication. The base address appears everywhere, and nothing ties the copies together.

I'll move the endpoint templates into a single Constant class and have callers pass those templates to String.format with their existing arguments. A base-URL constant plus per-call concatenation is another option. Keeping whole format templates as named constants is simpler, because call sites change only the first argument and everything else stays as it is. The format specifiers must carry over exactly, or String.format will throw or produce wrong URLs. Placeholder order matters too. LOGIN needs phone then reg_id. GET_PRODUCT_DETAIL keeps %d for the product id. The banner templates keep %d for type. Encoding stays where it is: Uri.encode in Login and URLEncoder in EditAddress.

Every file that hard-codes the address needs the import and the swap, not only Login. The remaining files still need a look for leftover literals. A useful test formats each constant with sample arguments and checks that it produces the same URL the old inline string did. That catches any dropped parameter or changed specifier.